The binding class for list screens is named after the categories screen, yet three screens use it: the news categories, news favorites and small news screens. The name misleads readers into thinking it belongs to one screen only. It should get a neutral name that reflects the shared list-screen layout, and its doc comment should say which layout each screen inflates.

Right now NewsCategoriesActivity, NewsFavoritesActivity and SmallNewsActivity each find their back button, recycler view and spinner themselves and then build a NewsCategoriesBinding around a RelativeLayout root. The class holds nothing specific to categories. Its doc comment already describes it as the views of a list screen with a back button and a loading spinner. I'm renaming the type to ListScreenBinding and moving it within the bindings package. The doc comment will list the layout each activity uses: activity_categories, activity_news_tags and activity_small_news. I considered giving each screen its own binding class, but that would copy three identical classes with the same constructor. A single shared type with an accurate name is the smaller change.

In this activity, the import, the binding field, the construction after inflation and the local newsBinding copy used in the null check all switch to the new name. The constructor signature stays the same: a RelativeLayout root, an ImageButton, a RecyclerView and a SpinKitView. Because of that, the RelativeLayout cast and its warning comment stay as they are. The other two activities need the same edits. I should still search the project for any remaining references to the old name. Nothing changes at runtime, so what matters is a clean compile and a quick check that each screen still inflates and shows its spinner.